When a user enters the app as a visitor from the welcome screen, nothing durable records that they are in visitor mode. Other parts of the app need to know this so they can behave correctly for visitors. The visitor state should be saved and readable later.

In WelcomeViewModel, the visitor path writes "identity" as "1" and "DayTime" as the current day through a SharedPreferences editor, applies it, and then records the date locally. Other screens that need a plain yes/no answer to "is this a visitor?" would have to read that identity string and know what "1" means. That is fragile, and it is probably inconsistent with how other flags are read through SPUtils elsewhere. So I am storing an explicit "isVisitor" boolean set to true using SPUtils with MyApplication.instance as the context, right after the editor is applied.

I am using SPUtils and not adding another key to the same editor, because the readers will likely go through SPUtils. That may target a different preferences file, which is worth checking. The flag also needs clearing to false when the user logs in or registers. Those other call sites still need a look. A test should check that taking the visitor path leaves "isVisitor" true, and that a later login resets it.